In the MQTT callback handler, whether an ack is sent or a message's info is stored depends on checking the activity's game status against the bare number 3. Nobody reading that can tell it means "resumed" without looking up BaseActivity's lifecycle. The lifecycle state should be named where it is checked, so the condition is readable and cannot drift from what the activity sets.

Right now MqttCallbackHandler gates three things on IMGameStatus.get() == 3: the background executor that sends acks, adapter.storeMessageInfo after refreshSelectLast, and the second ack path that also requires the conversation not to be DISCONNECTED. BaseActivity writes the same status as raw integers. It sets 1 in onCreate, 2 in onStart, 3 in onResume, 4 in onPause, 5 in onStop and 6 in onDestroy, and it compares against 6 in its callback. The meaning lives only in those setter sites. I'm replacing each literal with a named constant on IMGameStatus, one per lifecycle state, and using it both where BaseActivity sets the status and where this handler reads it.

Behaviour should not change, so each constant's value must equal the integer it replaces, resume in particular staying 3. One surrounding comment still says "game status is 3". It is still accurate, but it could name the state instead. This is the same kind of cleanup as replacing the pager switch cases with named constants, so doing it everywhere at once keeps things consistent. A small test should pin each constant to its value, for example resume is 3 and destroy is 6. It should also check that acks go out only while the status is resume.